An audio question whose sound file cannot be loaded breaks the quiz. If the clip URL is unreachable or the stream fails to prepare, the question screen either crashes when it tries to use the question's audio player, or it shows the options with no countdown. A timed question then never runs out and never reveals its answer. The player is left stuck. When the audio cannot be loaded, the question should still behave as it would after playback: the options appear, the timer runs for the question's time limit, and the answer is revealed when it ends.

At present both branches of the audio setup fetch the clip through the background Player task and also build questionAudioPlayer with MediaPlayer.create on the same URL. create returns null when the source cannot be loaded, and the next call, setAudioStreamType, then throws. The same null reaches the later setOnCompletionListener that hides audioGifView and replayButton. On the stream side, Player's onPostExecute calls streamAudioPlayer.start() without checking whether doInBackground reported success, so a failed prepare still tries to start. For timed questions the countdown is probably started only after playback finishes. With no playback there is no timer, and the question never resolves.

I am adding null guards on questionAudioPlayer at the places where it is used. That is smaller than restructuring the two-player setup, and a missing player should simply mean no replay behaviour. In onPostExecute I will start the player only when the Boolean is true. When preparation fails, I will do what the post-playback path does: make questionCountText and questionTimerBar visible and call showTimerFrom with timeLimit. I will do this only when the activity isn't destroyed and timeLimit is greater than zero, so untimed questions and screens that are being torn down are left alone. Reusing showTimerFrom keeps the expiry behaviour, the answer reveal and the move onward, identical to the normal case. I still need to confirm that the completion path calls it with the same arguments. The class comment should also say that playback starts only once prepared.

The test should make ShadowMediaPlayer throw an IOException for the clip's data source and attach that clip as preQuestionsMedia on a question. It should then start the quiz and assert that Question1 eventually sets nextIntent within the timer's window, which proves the timer ran and expired without any playback.